The title and description text in TrendItemContent build their styles by calling M_2.a with a long row of positional defaults and a bitmask, 16777214. This is hard to read and easy to get wrong. They should read as plain "body small, in black" style overrides, in line with the readable style edits elsewhere.

Right now both the title and the description call K3_2.b with a style made by M_2.a(bodySmall, ColorTokens.colorBlack, 0L, null, …, 16777214). As far as I can tell, that trailing mask tells M_2.a to keep every field of bodySmall except the second argument, the color. It is the synthetic-default form of a copy, so the real intent is "bodySmall with a black color". I will write that as bodySmall.copy(color = Color(ColorTokens.colorBlack.toULong())). The color token is a raw long, so it needs wrapping in the Compose Color value class.

I am matching the other sites being converted, such as EmailSupportContent and SettingsRow. They use the same copy-with-color form, so all the call sites stay consistent. The other K3_2.b arguments, and the 65532 mask, stay as they are. One thing still needs a check: does the mask really leave only color, with no other field? If bits were cleared wrongly, the output would change quietly. A screenshot or style-equality test should confirm that the resulting TextStyle equals the old one: same color, and all other bodySmall fields unchanged, for both the title and the description.